In the sub screen, the action bar title often shows the wrong article. The pager loads the next page beside the one in front, and that neighbour's title replaces the front page's title. Opening "Summit opens in Addis Ababa" can show "Rains return to the Sahel" before the user has swiped. The title should always match the page the user is reading, and after a swipe it should change to the new front page. The sub-activity test should pin this down so the mismatch cannot come back unnoticed.

In `HeaderActivity`, `setHeader` stores the header and calls `setTitle` with its title. It looks like every page that renders calls it, not only the one in front. A pager keeps the next page loaded beside the current one, so whichever page renders last wins the title. `setHeaderAndTracking` stores the header and tracking but does not touch the title. It is probably the call that only the front page makes. So the title belongs there, and `setHeader` should only remember the rendered header.

The test in this file already taps the "Summit opens in Addis Ababa" card, checks the pager is on item 0, and swipes left to item 1. It then only checks that the pager is on item 1 and that the second page's view contains "Rains return to the Sahel". It never looks at the title, which is why the bug slips through.

I want the test to pin down three things. First, while on item 0, wait until the fragment at position 1 has rendered its text. That is the moment the old code would overwrite the title. Then assert that the title is still "Summit opens in Addis Ababa". After the swipe, assert that the title becomes "Rains return to the Sahel". The title is set asynchronously, so a small helper should first wait with `AppRun.until` for `getTitle` to match, then assert equality. That way a failure reports both the expected and the actual title. The test name should say that the swipe shows the next page with its title.

The swipe itself needs attention. Plain `idle()` on the main looper lets the current item move to 1. But the pager only promotes a page to "in front", and so fires whatever makes the front page report its header, once its scroll has finished. That happens during frame drawing, which Robolectric does not do for us. So I advance the looper clock by a second with `idleFor`. Then I call `computeScroll` twice: once to run the scroller to its end, and once to let the pager settle on the new page. That brings in a `java.time.Duration` import. Other tests that read the header, such as the live TV and share ones, probably need revisiting too, because the activity's header handling is changing with this.